The courseware list callback still reads its local data through the old courseware DAO in the coursecware db package, while the related course and exam screens now use the shared data layers. The courseware list needs to come from the same shared source as the rest of the course screens. It should keep the current split between free-mode and non-free-mode lists for new courses, and the subject-only lookup for older courses. The retry error when nothing comes back must stay. Otherwise the list can drift from what other screens show, or break once the old DAO goes away.

Today CwareListCallback fills fragment.cwares from CwareDao in two places. In the first, for a new course it calls queryCwares in free mode and queryCwaresFiltered otherwise, passing the subject's EduSubjectID, SessionFacade.getOrgName() and "1". For an older course it calls queryCwaresBySubject with the subject id and org name. The second place repeats the free/filtered split, but only when SessionFacade.isFirstLaunch() and isSignedIn() are both true. Otherwise it falls back to fragment.getSpecialCwares(). These are the only links from this class to the DAO, so I can move it over by swapping the import and the three call kinds.

The handout package's CwareDataProvider has clearer names for the same three lookups. queryFreeCwares replaces the free-mode call and queryPaidCwares replaces the filtered one. Its queryCwares is the subject-only lookup. That name is the same as the old free-mode method's name but does something different, so I have to map each call carefully rather than search and replace. I am keeping the arguments, including the literal "1", exactly as they are. I am also leaving the branch conditions and the getSpecialCwares fallback alone. The null-or-empty check that raises the retry error stays as it is; it depends only on fragment.cwares, not on where the data came from. I should still confirm that the provider returns null or an empty list in the same cases the DAO did, since that check relies on it.

Other files are moving to new names in the same pass, such as the exam record stores and the course tab fragment. I should check whether anything else still imports CwareDao before removing it. A test should mock the provider and check three things. Free mode calls queryFreeCwares with the subject id, org name and "1". Non-free mode calls queryPaidCwares with the same arguments. A non-new course calls queryCwares with the subject id and org name. It should also check that an empty result still produces the retry error.